The battle screen has several small faults. A unit that finds no earlier place in the active list goes to the end, so a freshly encountered lone enemy is not first in turn order. A failed save leaves the record store open. The save-slot screen can be handed a null title when there is no title index. The slot cursor drifts away from the slot boxes.

In the method that adds a unit to activeList, a loop probably tries to place the unit before an existing entry. When that fails (inserted stays false), the code calls addElement, which puts the unit at the tail. For a single-enemy encounter the intent is that the enemy comes first, so the fallback should be insertElementAt at index 0. I need to check that this fits the ordering rule the loop uses, probably speed or a similar stat, so that a unit that beats nobody still lands where the rest of the ordering expects. A test should assert that game.enemies[0] is activeList.elementAt(0) after encounter(0).

The save routine opens the RecordStore and then calls addRecord and closeRecordStore one after the other. If addRecord throws, the outer catch swallows the exception and the store stays open. Wrapping addRecord in try/finally closes it on both paths and still leaves flag false on failure. LevelManager's slot save has the same shape and needs the same fix. In the slot drawing code, title starts as null and is only set when canvas.titleIndex > 0, so initialising it to the empty string avoids passing null on. The slot rows are spaced by boxHeight + gap, but the cursor uses a hard-coded 10. Using gap keeps the cursor on the selected slot whatever value gap has.